The dialog handlers for manager and transit orders store their captured values in fields named "remark" or "statusCode". Those values are actually order ids, a delivery person's id, or a receipt code. Anyone reading or extending these handlers is led to think they send free-text remarks or status codes. The field names, parameter names and doc comments should say what each value really is.

ManagerOrderConfirmClick captures a String called remark and passes it to updateManagerOrder as the second argument, next to userId. Its doc comment also says it confirms the manager order "with the remark". In practice the dialog confirms receipt of orders, and that string carries the ids of the orders being confirmed. The sibling listeners have the same misleading names. ManagerOrderIntConfirmListener's int is really a delivery person id, and its string is order ids. TransitOrderStringConfirmListener's remark is a receipt code. I'm renaming fields, constructor parameters and comments together so the handlers read consistently.

This is purely a rename. The same values go to the same model methods in the same positions, and the callback choices stay the same. I'm not renaming the model methods themselves, such as updateManagerOrder or the oddly named searchManagerOrders. That would ripple into the model implementation and its callers, and needs a separate look. The fields are public final, so any code that reads fragment-side `.remark` on these objects has to be updated to the new names, and I need to grep for that. A test only needs to pin down that the captured orderIds string reaches updateManagerOrder unchanged, together with the fragment's userId.